The bar chart view is hard to read and maintain because two local names mislead. The field that holds the three-letter month abbreviation (Jan, Feb, …) used to build each bar's date label is called `day`, even though the day number is added separately. In the title-drawing code, the text size is kept in a variable named `x`, which looks like a coordinate. Rename both so the names say what they hold. The chart's output must not change at all.

In the chart view, a string field `day` starts empty. The label loop fills it from a switch on the month digits of each point's date, taken as `substring(4, 6)` minus one. It becomes "Jan" through "Dec", or empty for any out-of-range value. The label is then `day + " " + date.substring(6, 8)`, so the real day number comes from the substring, and `day` actually holds the month. Anyone reading the label expression would think the day appears twice. In the title block, `x` stores `paint.getTextSize()` and only sets the baseline offset `x + 5` for the title. The name suggests a horizontal position, which it is not.

This is a pure rename. I'll call the field `month` and the local `titleSize`. I thought about turning the twelve-case switch into an array lookup, but that changes behaviour on a bad month value: it needs bounds handling to keep the empty-string default, and that goes beyond the scope of a naming cleanup. So I'll keep the switch as it is and change only the names.

Nothing else should need editing if `day` is only used inside this class. It is declared without an access modifier, though, so it is probably worth a quick search to rule out package-level access from elsewhere. There is no behaviour to test that changes. A rendering check would confirm that the title position and labels such as "Mar 05" stay the same, including an empty month prefix for out-of-range months.